The codebase has small bits of cruft that make it noisier than needed. In the radio-button click handlers, `v` is cast to `RadioButton` before the equality check for no reason. This is part of a wider tidy-up, with the same kind of leftovers elsewhere. The goal is cleaner, warning-free code with identical behaviour.

In the capture and king option handlers, I loop over the children of `captureLayout` and `kingLayout` and call `rb.setChecked(rb.equals((RadioButton)v))`. `equals` takes an `Object`, and the comment already notes that View equality is identity. That means the cast to `RadioButton` changes nothing about the result. It only adds noise and an IDE warning. Removing it keeps the same effect: exactly the clicked button ends up checked and the rest are cleared. The cast could in principle throw if `v` were not a `RadioButton`. The handler is probably wired only to these buttons, so there is no behaviour I rely on there.

I'm doing the same cleanup in other classes. `Map` replaces `Array.newInstance` with a plain `new Pawn[mapSize][mapSize]`. A redundant cast to `Player` goes away in the `IA` construction. The `lol` field in `GameActivity` is replaced with `GameActivity.this`. Nothing here needs a new test beyond checking that the radio buttons still toggle exclusively.